The gray-conversion helper SWprePass in GrafikConverter names its array parameter "additionalinfo". That name misleads readers. The array is really the pixel buffer: the method reads packed ARGB pixels from it, overwrites it with stretched gray pixels, and returns it. The parameter should have a name that says what it is. Behaviour must stay exactly the same, so existing callers and outputs are unaffected.

SWprePass takes an int array of packed ARGB values. In a first pass it turns each value into a gray level with grayScale and writes it back in place, tracking min and max. In a second pass it stretches each stored gray value into 0..255 with faktor. Then it writes a packed gray RGB value back into the same array and returns that array. So the parameter is both the input and the output pixel buffer. The name "additionalinfo" suggests side data and hides the in-place mutation. Renaming it to "buffer" makes the contract clearer. The existing comment about entries being plain gray values also reads more naturally with the new name.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call sites need to change. A similar cleanup of a vague field name in CSVWriter's RADIX enum goes along with it. It is worth a quick look that nothing else in the class refers to the old name. No behaviour changes. An existing or simple test should still pin down the same results, for example that a uniform input maps to gray 0 via the range==0 path, and that the array returned is the same one passed in.